The feedback screen's code is hard to read because its names are misleading or sloppy. The request-type constants are spelled "FEE_BACK" instead of "feedback", and one of them ends in a stray lowercase "LISt". The method that fetches the user's past suggestions is called doMessage, which says nothing about what it loads. The no-data toggle takes an unnamed boolean "b". I want these names cleaned up so they match what the code actually does, with the screen's behaviour left exactly as it is. This is purely a readability fix, done so future maintainers don't misread the flow.

This activity handles two network requests, told apart by an int type passed into doRequest and switched on in onComplete. The suggestion POST uses FEE_BACK_COMMIT (0), and the paginated suggestion_list fetch uses FEE_BACK_SUGGESTION_LISt (1). The list fetch lives in a private method named doMessage, which both onRefresh and the scroll listener's load-more branch call after adjusting page. setNodata(boolean b) switches between the RecyclerView and the default background image. Nothing here is functionally broken. The problem is that the names misdescribe the code: "FEE_BACK" reads like a fee, "LISt" looks like a typo, and doMessage suggests messaging rather than loading the suggestion list.

I'll rename the constants to FEEDBACK_COMMIT and FEEDBACK_SUGGESTION_LIST, keeping their values 0 and 1 so request dispatch stays the same. I'll rename doMessage to doSuggestionList so it lines up with the suggestion_list endpoint and with handleSuggestionList, which already uses that wording. I'll rename setNodata's parameter to noData. I could also rename setNodata itself, since its casing is odd. But it is public, and other code may call it, which I'd need to check. Its body is a simple if/else on the parameter, so a clearer parameter name gets most of the benefit without that risk. I'm leaving it alone.

Every reference has to move together. That means the two case labels in onComplete, the doRequest call in the commit path, the doRequest call inside the list fetch, and both call sites of the list fetch: onRefresh and the load-more branch guarded by mAdapter.isShowFooter(). The constants and the list method are private, so the compiler will catch any reference I miss inside the class. The setNodata parameter name has no effect outside its own body. While I'm in handleSuggestionList, I'll also inline the one-off Gson local into a single new Gson().fromJson(...) expression. The parse result and the following null check on helpAndFbListEntity stay the same.

The edge cases are all about keeping behaviour identical. The type ints must not change, or onComplete would send results down the wrong branch. Page handling also stays as it is: onRefresh resets page to 1 and sets mIsRefresh, and load-more increments page before fetching. The request URLs, the "加载中..." loading text and the toast strings are unchanged. Since this is all renaming, a successful compile is the main check.

A test should confirm three things. A successful commit still shows the thank-you toast and finishes the activity. A refresh requests page 1 and fills the list, and load-more requests the next page. A null list response still shows the parse-error toast and switches to the no-data view through setNodata(true). If there are no automated tests for this screen, a quick manual pass over submit, pull-to-refresh and scroll-to-load-more would cover the same ground.